BillingSession can't be built by the dependency-injection graph. Its constructor takes opaque types (A3.a_2, d7.d_2) that don't match the realm options and IO dispatcher other classes get. It should receive RealmOptions and the IO coroutine dispatcher through injection, like the neighbouring session and holder classes.

Right now BillingSession declares its fields as A3.a_2 and X6.y_2. The constructor takes A3.a_2 and d7.d_2, and it stores both references exactly as passed. There is no @Inject annotation, so the DI framework cannot build it, and those types are unclear. The second parameter is even declared as a different type (d7.d_2) from the field it is assigned to (X6.y_2). The same need is being met across UserSession, UserUpdater, the auth holders and others. Their scope goes from AppCoroutineScope/ClientConfig to an @IoDispatcher-qualified CoroutineDispatcher with an @Inject constructor. BillingSession should follow that pattern.

I'll type settings as RealmOptions and flow as CoroutineDispatcher. I'll mark the constructor @Inject and qualify the dispatcher with @IoDispatcher, so the IO binding is chosen and not some other dispatcher. The field names settings and flow stay the same so existing readers keep working. The assignment semantics also stay as they are: no null checks are added, which matches the documented "stored as passed in" contract. Any callers that construct BillingSession by hand still need a look, since the parameter types change. A test should confirm that the injected RealmOptions and IO dispatcher end up in settings and flow unchanged.